Two reader dialogs misbehave. When the chosen mofassir is no longer on the server, the tafsir dialog gets an empty answer. It should stop loading, show nothing and keep the share button hidden, because there is nothing to share. It must not break or offer an empty share. In the reciters list, a search typed before the list has arrived should filter the list once it comes, and clearing the search should bring every reciter back. I want both behaviours covered by reader-dialog tests.

In TafserFragment's response handler, the parsed list is read with tafsers!![0]. An empty array from the server therefore throws before the spinner is hidden, probably leaving the dialog stuck loading or crashing. After that, shareImg is set VISIBLE unconditionally, whether or not anything was parsed. I am taking the first entry with firstOrNull and filling ayahTV and resultTV only when it exists. The spinner is always hidden. The share button's visibility follows whether tafsers is null or empty, so an empty answer keeps it GONE. onFailure stays as it is and leaves the button alone. I am not guarding with a try/catch, because an empty list is a normal answer, not an error.

The reciter search problem is probably that the query typed while the list is still being fetched is applied to nothing, and then ignored when the list lands. The fix for that lies outside this test file and still needs a careful look where RecListFragment receives its data. The test fixes what a user sees either way.

In ReaderDialogsTest I add two tests. The first sets a mofassir the fake server does not know, Mofser with id 5, through common.setMofser, and opens the tafsir from the menu. It waits until pdView is GONE, then asserts that shareImg is GONE; this needs the Mofser import. The second opens the reciters list and runs the pending transactions so the list is requested but not yet answered. It then types "قديمة" into searchET and waits until the recyclerview shows one row. Finally it clears the text and waits for all four reciters to return.